The icon settings screen has names that no longer match what they control. The third slider is called "position", yet it sets the icon margin (0..20), as its own comment says. The color picker dialog carries a leftover "m" member-style prefix even though it is a local variable. The size and transparency listeners store values through single-use temporaries and use redundant float casts. Tidy this file so names match their meaning and the arithmetic reads directly. Nothing should change for the user: same ranges, same saved values, same alpha on the floating buttons.

In IconSettingsActivity the field bound to R.id.seekbar4 is named positionSeekBar. Everything done with it is about margin, though. initViews gives it a max of 20 and fills it from settings.getIconMargin(), and the comment above says margin covers 0..20. Anyone reading the listener setup later sees a "position" listener and has to work out that it writes margin. The name is simply wrong, so I'll rename it to marginSeekBar. Three of the places that use it are the declaration, the findViewById assignment, and the setMax/setProgress calls. Its setOnSeekBarChangeListener call also has to change. The field is private, so no other class can refer to it, and the rename stays inside this file.

SetColor builds a ColorPickerDialog in a local called mIconPickerDialog. The "m" prefix marks a member field, and "Icon" says nothing about what the dialog picks. I'll call it colorPickerDialog. Its uses stay the same: setting the window type to TYPE_SYSTEM_ALERT, the transparent ColorDrawable background, and show().

In the size listener, onProgressChanged computes int pr = progress + 50 and passes pr to setIconSize. The transparency listener does the same with progress + 20 and setIconTransparent. Each temporary is used once and adds nothing, so I'll pass the expressions straight in. The values don't change: the offsets stay at 50 and 20, which keeps the 50..220 size range and the 20..100 transparency range the comments describe. I'll check that pr isn't used further down in the size listener. If the remaining code needs the size, it should go through settings or the listener's own values, not a removed local.

Each transparency call to setAlpha wraps settings.getIconTransparent() / 100.0f in a (float) cast. Because 100.0f is a float literal, the division already gives a float, so the cast does nothing and I'll drop it. Each of the four views (backView, homeView, notificationView, recentView) still gets the same alpha, 0.2..1.0. The null checks stay as they are, since those static views exist only while AssistiveTouchService is running. I'm deliberately leaving the if-per-view layout alone instead of folding it into a helper or loop. This is meant as a naming and readability pass, and changing control flow would widen it for no behavioral gain.

Some things stay as they are. The layout id seekbar4 keeps its name, because renaming a resource id would spread the change into XML that may be referenced elsewhere. I'm not touching the settings accessor names either. Other code besides this file may call getIconMargin, setIconSize and setIconTransparent, and this is a local tidy-up.

For verification the behavior should be identical. A test, or a careful manual check, should confirm a few things. Moving the size slider to progress 30 stores 80. Transparency progress 30 stores 50 and sets alpha 0.5 on any non-null view. Transparency progress 0 gives alpha 0.2. The margin slider opens at the stored margin value with a max of 20. The color dialog still opens as a system alert with a transparent background. Compiling is the main guard against a missed reference to the old names, since every use of the renamed field and local is inside this class.